The first-run setup in the tests is copied into several places: open the start screen, create the account "Cash" with 100 in the first currency, and follow the intent to the main screen. If that flow changes, every copy has to be fixed by hand. The setup should live in one shared place.

In CategoriasTest, desdeElMenu goes through the first run itself. It builds ActivityStart and drains its next started activity. It builds ActivityInitial, types "Cash" into etNombreInicial and "100" into etSaldoInicial, and picks the first currency from getAllCurrencies. Then it clicks btnEmpezarInicial and hands the resulting intent to ActivityMain. ActivityMainTest.primeraCuenta already does the same steps and returns that intent, but it is package-private. ReceiptScanTest and the Seed helper carry their own copies.

I will make primeraCuenta public so the other test packages can call it. Then desdeElMenu builds ActivityMain from that intent and keeps the rest as is: idle the looper, fire the drawer item, hand off to siguiente. The intent is all it needs. ReceiptScanTest still has to set the showSmartScanButton preference without an ActivityInitial at hand, so it uses the application context instead. Imports that are no longer used, such as EditText and ActivityInitial, probably need cleaning up here too. The existing drawer tests should still pass and still see the seeded data and the "Cash" account.